The layout flags on the scroll wheel and on touch widgets have misleading names. On the wheel, "flipX" and "flipY" do not flip anything: one makes the width scale with canvas height, and the other makes the left edge scale with canvas height. The widget flag "selectable" only makes the width scale with canvas height and has nothing to do with selection. Callers such as the control bar, remote control overlay, now-playing panel and badge icons set these flags without being able to tell what they do. Rename them so each name describes its effect. Layout behaviour must stay exactly the same.

Right now ScrollWheel keeps two booleans, flipX and flipY. In draw, the bounds and itemsBounds rectangles take their left edge from the canvas height when flipY is set and from the width otherwise. Their right edge is the left edge plus width times the canvas height when flipX is set, or times the canvas width otherwise. When items are laid out, each TouchWidget gets setSelectable(flipX) and setAlignByHeight(flipY). Inside TouchWidget, "selectable" only chooses which canvas dimension scales fracWidth. IconItem passes it to renderer.setScaleByHeight. The existing comment in draw already has to explain that flipX means "width from height", so the names themselves are the problem.

TouchWidget already has an alignByHeight flag with the right meaning. I'll use that vocabulary everywhere. flipY becomes alignByHeight, and flipX and selectable both become widthByHeight, with setters setWidthByHeight and setAlignByHeight on the wheel. On the widget, setSelectable and isSelectable become setWidthByHeight and isWidthByHeight. I'm choosing a pure rename over a new enum or a single "height units" mode. Callers set the two flags independently: NowPlayingPanel only sets the width flag, and the AnimatedBadge icons only set the widget width flag. Merging them would change behaviour.

This has to be mechanical. Every read of the old fields must map to the new field with the same meaning. That covers both bound computations in ScrollWheel, the dead-zone computation in RemoteControlOverlay (a subclass that reads the protected fields directly), TouchWidget's right edge, and IconItem.updateRenderer. Callers need updating too: ControlBar.setUp and its seek-bar check on the last item, RemoteControlOverlay.createButtons, NowPlayingPanel, and the three AnimatedBadge icons. Anything else calling setFlipX, setFlipY, setSelectable or isSelectable, or reading flipX, flipY or selectable in a subclass, will fail to compile, which makes stragglers easy to find. I'll rewrite the comment in draw so it describes the two flags by their new names. The RemoteControlOverlay comment still calls them "flip flags" and probably needs a look.

There is one trap. A subclass or caller may use "selectable" meaning actual selection state. I'll grep for such uses before renaming so I don't tie selection logic to width scaling. For tests, I'd render a wheel on a canvas that isn't square and check the bounds and itemsBounds rectangles for each combination of the two flags. With alignByHeight, the left edge should be left times the height. With widthByHeight, the right edge should be the left edge plus width times the height. A widget test should check that the right edge follows widthByHeight and that isWidthByHeight reports the value that was set.